In MarketLinkClickListener, the field and constructor parameter that hold an AdRedirectActivity.AppAdapter are named "activity". The click handler therefore reads "activity.activity.startActivity(...)", which misleads anyone reading or changing the code about which object is which. The name should say it is the adapter, so the debounce and Play Store launch logic can be read correctly. Behaviour must not change.

Right now the listener stores an AdRedirectActivity.AppAdapter in a public final field called activity. onClick ignores clicks that come within 1000 ms of the previous accepted one, using SystemClock.elapsedRealtime against the adapter's clickTime. It then records the new time and opens a market://details?id= link for appInfo.packageName through the adapter's own activity field. It catches ActivityNotFoundException when nothing can handle the link. The only problem is the name: "activity.activity" hides that the first hop is an adapter. I rename the field and the constructor parameter to adapter and update the four places they are used. I leave the adapter's own activity field alone, since that one really is an activity.

The field is public, so other code that reads listener.activity directly would break. That probably isn't happening, but I should search the project for uses before renaming. Constructor callers pass the argument by position, so they are unaffected. No behaviour changes, so the existing tests only need to show that the 1000 ms debounce still uses clickTime and that the intent still starts.